The LocalPlayback constructor names its Context parameter mContext, which is the same name as the field. This breaks the convention that the m prefix marks member fields and makes the constructor harder to read. The parameter should get a plain name and the behaviour should stay exactly the same.

Right now the constructor takes a parameter called mContext that shadows the field of the same name. It assigns this.mContext from it, then calls getSystemService on the parameter for AUDIO_SERVICE and WIFI_SERVICE. That works because this.mContext is written out where needed. But inside the body a bare mContext means the parameter, not the field, and the m prefix everywhere else in the class means "member". A reader, or a later edit that drops the this., could easily mix the two up.

I'll rename the parameter to context and use context for both system service lookups. Reading from this.mContext would also work, since it is assigned first. Using the local keeps the calls the same as before and doesn't depend on the order of assignments. Callers pass the argument by position, so nothing outside the class needs to change. This is a pure rename, so there is no behaviour to test beyond the class still compiling and still building the audio manager and wifi lock from the Context it is given.